The static helper that sends feedback from the message monster screen takes its activity as a parameter named `ma`. Nothing says what that stands for, and it makes the method harder to read than it should be. The same short, unclear names show up in other activities too, such as `sdca` and `ma` in the settings screens. I want these parameters and locals to have plain, descriptive names, so anyone reading the feedback flow can follow it at a glance. Behaviour must not change at all: validation, the single-send guard, rating tracking, subject selection and the email intent all stay exactly as they are.

`sendFeedback` is a static method that receives a `MessageMonsterActivity` called `ma` and reaches into it for everything. It reads `feedbackInput`, and if the text is empty it focuses the field and sets the `please_write_something` error without touching `isSending`. Otherwise it claims `isSending` with `getAndSet(true)`, shows `progressBar`, and then branches. If `hasRating` is set, it uses the rating subject, tracks `ratingValue` through Analytics, and marks the user as rated. If not, it picks a subject from `optionsGroup.getCheckedRadioButtonId()`. Finally it resolves the mail intent against the package manager and either starts it with request code 100 or shows the `no_email_app_installed` toast. The logic is fine. The problem is only that `ma` appears on nearly every line and tells the reader nothing.

The fix is a pure rename: the parameter becomes `activity`, and every reference inside the body follows it. I considered turning the method into an instance method so the prefix would disappear entirely. I'm choosing not to, because callers elsewhere probably pass the activity into this static method explicitly, and changing its shape would spread the change beyond naming. The parameter name is not part of a Java method's signature, so a rename leaves every call site untouched.

The risk is missing a reference or letting the new name shadow something. The body has no local or field called `activity`, and the anonymous pieces built inside (the intent, the toast) only use the parameter, which is already `final`. I'll check that no `ma.` is left anywhere in the method, including the `Integer.valueOf(ratingValue)` argument and the `Toast.makeText` context. For consistency I'm applying the same renaming in the sibling activities. `sdca` in `updateConsent` becomes `activity`, and `ma` in `setMonsterEnabled` and `applyHolidayMode` in `SettingsActivity` becomes `activity`. Two loose locals get clearer names as well: `tabs` in `MainActivity.selectTab` becomes `tab`, and `htmlStringAfter` in `AgreementActivity` becomes `description`.

No behaviour changes, so the existing tests should pass as they are. The cases worth pinning down are the same as before. Empty input sets the error and leaves `isSending` false. A second send does nothing while `isSending` is true. A rating send records the rating event and calls `setUserHasRated`. With no email app, the toast appears instead of the activity being started. A successful compile across all the touched activities is the main check that no reference was missed.